The shop details screen registers a back-stack listener on the activity's fragment manager every time its view is set up, and that listener is never unregistered. Listeners pile up and keep firing after the screen's view has gone. They can also reach into a destroyed view, as can the delayed tab selection. Leaving the shop details screen and coming back should not stack duplicate listeners, and callbacks that run after the view is torn down should not touch the binding. The aim is to stop leaks, repeated cart reloads and crashes.

Right now the setup code calls requireActivity().supportFragmentManager.addOnBackStackChangedListener with an anonymous lambda. The listener checks whether this fragment is back on top and then reloads the cart listing and user cart. The lambda is not kept anywhere, so it can never be removed. Each time the view is recreated, another listener is added to the activity-level manager, and it holds onto the fragment after the view is gone. The exceptions are swallowed by an empty catch, so the repeated work and any stale access happen quietly. Separately, the Handler().postDelayed that selects a tab 100 ms later guards on binding.shopDetailsTabLayoutCategories != null. That guard is useless: calling binding itself probably throws once _binding has been cleared.

I'll keep the listener in a nullable FragmentManager.OnBackStackChangedListener field and register that same instance. In a new onDestroyView I'll unregister it through activity?.supportFragmentManager, which stays null-safe in case the activity is already detached, and then set the field to null. onDestroyView is the right place because the listener is created during view setup, so adding and removing pair up per view. Clearing it in onDestroy would still let listeners build up during back-stack view recreation. The existing clearing of _binding in onDestroy stays as it is. For the delayed tab selection, I'll check _binding != null directly, since that is the real signal that the view is still alive.

A test should leave and return to the screen several times and confirm that one back-stack change triggers a single cart reload. It should also check that destroying the view inside the 100 ms window does not crash.